DlpController does not compile. It has to implement two different listener interfaces that are both named DlpRuleListener: one from its own package and one from the gui operation package. It should implement both cleanly so the DLP rules panel builds and receives events from both sources.

The class imports com.elrorio.inet.mft.subsystems.gui.operation.DlpRuleListener. A single-type import shadows a same-package type with the same simple name, so both DlpRuleListener entries in the implements clause resolve to the operation interface. The compiler rejects the repeated interface. Even if it accepted it, the same-package interface would never be implemented, so code that passes the controller as that listener would fail to type-check.

Java has no import aliasing, so I'll drop the import and write the operation interface by its fully qualified name. The bare name then means the same-package interface. Renaming one of the interfaces would also work, but it would ripple into other files for little gain. Every other bare DlpRuleListener in this file now refers to the local interface, so I still need to check those uses (parameters, casts, registrations) and qualify any that mean the operation one. If the two interfaces declare methods with identical signatures, one implementation serves both, and I should make sure that behaviour is intended. A test should pin down that the file compiles and that a DlpController instance is accepted as both listener types.